The teleport-request commands are hard to read and easy to break. In the request command, two local players are named Player1 and player1, differing only by capitalisation. The accept command holds a field called teleport whose own map is also called teleport. I want clear, role-based names with no change in behaviour, so future fixes to this flow are safer.

Right now CommandTPA looks up two players from args[0] and args[1] into locals named Player1 and player1. It stores the second player's name as the key in the teleport map, with the first player's name as the value, and also stores the sender under key plus " sender". It then messages both players. Case-only names make it very easy to message or teleport the wrong person. So I am naming them by role: requester for args[0], whose name is the value, and target for args[1], whose name is the key. This is a pure rename. The lookups, the map entries and the messages stay exactly as they are, including the existing messages sent to each player.

CommandTPAccept needs the matching cleanup. Its CommandTPA field is called teleport, so every map access reads teleport.teleport. I am renaming the field and the constructor parameter to tpa. I am also dropping the redundant Player1 cast of sender, since p is already that player, and naming the looked-up player requester. The field rename does not leave CommandTPAccept, but construction sites pass it positionally and should still compile; that is probably worth a quick check. A test should confirm the map keys and values after /tpa, and that /tpaccept teleports the accepting player to the stored requester and messages the stored sender, same as before.